Selecting a city, or using the GPS-detected city, on the store reservation screen should encode the city name and load the dealer list. Non-ASCII (e.g. Chinese) names must be percent-encoded as UTF-8 with no error, so the dealer list loads reliably.

The city name is URL-encoded in two places: when a city is picked and when the GPS location resolves. Both pass the charset name "utf_8" to URLEncoder.encode. That is not the standard charset name, and it is probably not a recognised alias on the device. If so, encode throws UnsupportedEncodingException. The rest of the try block then never runs. The page and loadMode reset is skipped, and so is requestDealers. cityEncoded also keeps whatever value it had before. That would explain the dealer list failing to load.

I will use "UTF-8", which every Java platform must support. A Charset-based overload would avoid the string name entirely, but it may not exist on the API levels this app targets, so I keep the string form. The same literal is also used for the map search URL and for the order item and linkman names, so those places need the same fix.

A test should encode a Chinese city name and check that the output is the UTF-8 percent-encoding. It should also check that selecting a city or receiving a GPS fix actually issues the dealer request.